The pending inventories screen misbehaves in several places. When the registry lookup returns nothing, or returns something other than an inventory registry, the loading spinner never goes away. The same happens when the summary dialog opens, and when an offline device is refused a count it does not own. An empty registry list is reported as a loading error when it should say no registries were found. A missing list body should get the same treatment instead of failing. A count resumed from the summary should also keep its warehouse on the selected stock type. Finally, this screen has to follow the dialog, event and use-case naming now shared across the project.

Right now the init block checks `response.body.isNotEmpty()` and, when the list is empty, sets `loadingError`. The comment there says so, and says it happens even when the error code is 0. From the user's side, "nothing pending" and "something broke" look the same. The body is also treated as non-null. I'm changing it to `isNullOrEmpty()` so a null body goes down the same path as an empty one. The non-empty branch then needs `body!!` before `sortedBy`. The else branch will fire `noRegistriesFoundEvent` instead of the loading error. The oldest-first sort on "dd/MM/yyyy HH:mm" stays as it is, and so does its risk that `parse` throws on a badly formed date.

The stuck spinner comes from the count-opening coroutine. It calls `setIsLoading(true)` and then leaves through bare `return@launch` when the body is null or is not an `InventoryRegistry`. The offline branch for a device that is not the owner shows an error dialog but also never clears loading. I'm turning the early exits into `return@launch setIsLoading(false)` and clearing loading before that error dialog. For the success path, I'm clearing it at the top of `showCountSummaryDialog` rather than at each call site. That function is the one place where the success path hands control to the user, so every caller that reaches it gets the spinner cleared. Other branches of that coroutine that I'm not touching probably still need a check to confirm they end with loading off.

When the summary dialog's primary button is pressed, `currentStockType` is built with `null` as its third argument. I'm passing `registry.codeWarehouse` there. The registry already carries that warehouse, and it is the same one assigned to `currentWarehouse` just above. Leaving it null probably breaks later lookups that key on the stock type's store.

The rest is alignment with shared types that are changing across the project, since the other view models are being moved to the same names. The dialog states are `InventoryRegistrySummaryDialog` and `DeleteRegistryDialogState`. They now take `dialogTitle`, `primaryButtonText`, `secondaryButtonText`, `onClickPrimary` and `onClickSecondary`, and the delete state takes `registryItem` instead of `registry`. I'm wiring `onClickSecondary` to `::resetDialog` explicitly alongside `onDismiss`, so cancel and dismiss behave the same as before. The not-owner event in the state becomes `deviceIsNotOwnerEvent`. The transfer-ownership use case takes `ownerId` instead of `newOwnerDeviceId`.

`Util.firebaseInstallationId` becomes `Util.getFirebaseInstallationId()`. The ownership comparisons call it twice, once for the null check and once with `!!`. I'll keep that shape for now, but it only works if the getter returns a stable value, and that still needs a look in `Util`. The transfer path keeps its early exit when the id is null.

Tests should cover the following. An empty list and a null body should both trigger the no-registries event and leave `loadingError` untouched. A non-empty list should come out sorted oldest first. A null or wrongly typed registry response, and the offline not-owner case, should each end with loading false. Opening the summary should end with loading false. Its primary action should set `currentStockType` with the registry's `codeWarehouse` and its own-stock flag based on whether `codeStockType` is blank. The secondary action should reset the dialog. Transfer ownership should pass the device id as `ownerId`, and a mismatched owner on delete should fire `deviceIsNotOwnerEvent` with the not-owner message.